In the search result callback, the code that reads the command extension off an endpoint uses the unclear types aiom and aiop and the helper aior. It should use the standard protobuf-lite names instead, so readers and tooling can follow the extension lookup the same way as in the other search and browse classes.

Today ResultCallback11 posts a NavigationEvent, takes musicModel.command as an aiom, and gets an aiop from aior.checkIsLite on ExtensionHolder8.commandExtension. It then calls d on the message and reads the value from j.k using extension.d. When that value is null it falls back to extension.b. The names tell a reader nothing. The same pattern appears in SearchInputFragment, EntitiesFragmentPresenter and MusicRendererUtils, and those are moving to GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite. This file should match them.

I am only changing the declared types and the checkIsLite call site, and adding the import for GeneratedMessageLite. I am keeping the short member names d, j, k, b and c, because renaming them would reach into the message classes themselves. That wider rename is a bigger job than this one. I still need to check that musicModel.command can be assigned to ExtendableMessage without a cast, and that checkIsLite returns GeneratedExtension. Behaviour should not change: a test should confirm that the extension value is still read, and that extension.b is still used when the extension is absent.